The EQ screen can crash when the user leaves it while an EQ change or refresh is still running in the background: the result arrives after the fragment's view is gone and the UI update fails. Also, when the view is recreated but the fragment survives, EQ sync updates stop reaching the screen. Late results should be ignored quietly, and a recreated view should receive sync updates again.

The fragment does its EQ work off the main thread: setting gains, applying an EQ index, and loading the wrapper for refresh. Each job then posts back with launch(Dispatchers.Main) to call refresh(false), cancel the progress bar, show toasts, or look up views with requireView(). Nothing checks whether the view still exists at that point. If the user leaves the screen mid-operation, requireView() throws and the refresh touches views that are gone. The simplest fix that matches how these coroutines are started now is to check view at the top of each main-thread block and return if it is null. Moving the work to a view-lifecycle scope would also help, but it changes cancellation for the device-side calls, and I don't want a half-done setAudioEq cut off.

The second problem is in view setup. The eqSyncManager getter creates the manager and registers mEqSyncCallback only the first time. When the view is recreated and the manager already exists, no callback is registered. Calling mEqSyncManager?.registerCallback(mEqSyncCallback) before touching the getter fixes this. It does nothing on first creation because the field is still null, and the getter then registers as before. I still need to confirm that the view teardown unregisters the callback, or that registerCallback ignores duplicates, so the callback never fires twice. Tests should destroy the view while a set or apply call is in flight and expect no crash. They should also recreate the view and check that a sync event refreshes it exactly once.